The league screen opened without a round always shows match stats on its second page, even for seasons with no stats, because the decision is made before the season answer arrives. The page should show the season's stats when the answer has some, and its top players otherwise, so users never see an empty stats page.

Today ChatTabsFragment puts a fresh JSONObject into seasonObjectHolder, enqueues the season call, and at once sets hasRoundData from that slot. The slot is never null at that moment, so hasRoundData is always true. The pager's getItem then builds MatchInfoFragment for page 1 and never looks at the choice again. I mean to leave the slot empty and let RoundResponseCallback, given the fragment, set hasRoundData from the parsed "json" object and call notifyDataSetChanged on the pager's adapter. It must do this only while the fragment still has a view. A parse error leaves the slot at its earlier value, which is now null, so that case shows top players.

Notifying alone is not enough. The adapter also needs getItemPosition to return POSITION_NONE for a page 1 whose type no longer matches hasRoundData. It also needs a distinct getItemId for the top-scorers case, since the pager probably looks up existing fragments by item id and would otherwise reattach the stale one. A non-zero roundId keeps MatchInfoFragment. My test opens the league for two seasons. For one, the test backend probably returns stats, and I wait until the goals count shows any text, then expect it to read "3". For the other I expect a TopScorersFragment.